The request-building code in the wallet activities puts an explicit (Object) cast in front of every value passed to RequestParams.put. The casts make the calls noisy and hide which overload is meant. Remove them across these activities without changing the parameters that are sent.

In openLcbAccount every value goes into RequestParams through put with an (Object) cast: the user id, orgCode, merchantCode, the literal "02" and tlxyAgreement. The same pattern appears in the change-card, card-details, transfer-in/out and quick-account screens. The casts force the generic Object overload of put. These values are strings, so a typed put should take them directly. I want to drop the cast and keep every key and value exactly as it is.

The risk is overload resolution. Without the cast, a String argument may bind to a different overload than put(String, Object). Before relying on this, I need to check in RequestParams that the string overload stores and serialises the value the same way the Object path does. I also need to check how null is handled, because tlxyAgreement or the session ids could be null. Calls that already use putInt or putLong stay as they are.

A useful test builds the open-account params and compares the resulting request keys and values with the current behaviour. It should cover both a null and a non-null TLXY.